In the meetup room creation screen, tapping a room in the room list does not work. The row's click handling expects a listener that carries the screen, but the screen hands the list an anonymous listener with no link back to it. The handler also refers to adapter, list and method names that the screen does not have. Tapping a room should make it the single selected room, load its themes into the background list (or hide that list when there are none), pick the first theme or none, and scroll the list back to the start.

The room row binding's click path casts its listener to the activity's RoomClickListener and reads the activity from it. It then logs the tapped room and clears isSelected on every room in the room adapter. For a new selection it fills the theme adapter from the room's themeList and shows or hides the theme list. It records the room id, picks the first theme's themeNo (or -1) and scrolls that list to position 0. The activity does not fit any of this. Its topicAdapterListener is an anonymous TroRoomAdapter.OnRoomClickListener, so the cast would throw ClassCastException outside the try block. The names the binding uses (roomAdapter, items, setThemeList, setSelectedTheme, selectRoom, selectTheme, themeRecyclerView, REQUEST_CODE) do not match the activity's own members. The row also scrolls through a method called l0, whose meaning is unclear.

On the activity side, I'll add a small nested class that implements TroRoomAdapter.OnRoomClickListener and holds the activity as a val. topicAdapterListener becomes an instance of it built with this. That keeps the binding's cast valid without making the binding know how the adapter was wired. Another option is to make the activity itself the listener, but the binding's comment already names a nested RoomClickListener type, so I'll keep that shape. Since the class is Kotlin, Java reads the property as getActivity(), not as a bare field.

In the binding I'll point every access at the activity's real members: topicAdapter and its rooms list, themeAdapter.setThemes and selectTheme, the roomBackgroundList view, updateRoomId and updateThemeNo. The scroll uses the plain scrollToPosition(0). REQUEST_CODE becomes DEFAULT_POSITION. I still need to check whether requestCode is read anywhere later in the handler, since it may be unused. The log message goes through an ordinary StringBuilder, which lets the StringBuilders import go. The behaviour stays as described above; only the names change.

Edge cases stay where they are. roomInfoData is dereferenced by toString before the try, so a null room still fails early, as the comment says. isNewSelection is read before the clearing loop, so it reflects the state before the click. A null or empty themeList hides the background list and sets the theme to -1. An exception while filling the theme adapter also hides the list. Setting visibility with the raw values 0 and 8 is left as is.

A test should build the activity's listener, feed a click for a room with themes, and check four things: exactly that room is selected, the theme adapter holds its themes with nothing preselected, the background list is visible, and the room id and first themeNo were recorded. A room with an empty themeList should hide the list and record -1. A second test should check that the listener the activity passes to the room adapter casts to RoomClickListener and hands back the same activity.